The EMI schedule screen in repayments no longer lines up with the lending base fragment and the view-model factory type that the other lending screens now use. It overrides hooks and a binding property the base class no longer offers, so it breaks the build. It also exposes its shared UI state more widely than needed. It should build against the current base class, wire its view model the same way the sibling screens do, and keep that state private.

Right now RepaymentEmiScheduleFragment supplies its binding through an overridden `inflater` property and does its view setup in `onViewReady`. The sibling fragments are moving to a `getBindingInflater()` function and a different setup hook. For this screen that hook is `initView`, the same as RepaymentHistoryFragment. The list setup stays where it is: the adapter is built and the layout manager is attached before the adapter. Only the name of the hook changes. `viewModelFactory` is typed as `ViewModelProvider.Factory`, but the other lending fragments now declare it as `d_2`, whose naming is unclear. I'll match that type so the `viewModels { viewModelFactory }` delegate and whatever injects the factory agree across screens.

`sharedViewModel` is `internal`, and I want it `private`. Probably nothing outside the fragment reads it, but I still need to search the module before narrowing it. Its lazy read of `viewModel.uiState` keeps the behaviour its KDoc describes. A test should check two things: the schedule list shows its items once the view is set up through the new hook, and the view model resolves through the injected factory without failing on first access.